In the flags section, swiping to the last flag shows Russia twice in a row, so the final card repeats instead of showing a distinct flag. The last page should be the United Kingdom, and the picture-card test should expect that flag at the end.

In FlagActivity's pager adapter, case 8 and case 9 both return a FragmentViewPagerCategory built from "Russia" with R.drawable.russia_flag. They differ only in the dot colour. The default branch already returns "United Kingdom" with R.drawable.united_kingdom_flag. So case 9 looks like a copy-paste slip that duplicated Russia. I'll change case 9 to the United Kingdom name and drawable and keep its R.color.dot_light_screen3 colour. I'm not dropping the case, because removing it would send position 9 to the default branch and change which colour that page gets. I'll leave the default branch as it is.

PictureCardsTest's parameter row for FlagActivity checks "Brazil" as the first card, "Canada" as the next card, and "Russia" as the last card. That last value probably matches the last page the test swipes to. It has to become "United Kingdom", or the test will fail against the corrected pager. The row's other values stay the same.